BaseApplication is being converted to Kotlin, and its application context becomes a Kotlin property. The image-binding adapters still call it through a Java-style getter. That call no longer fits the converted class, so the adapters need to use the new form and keep loading images with Glide.

Right now BaseBindingAdapter hands Glide the application context from BaseApplication.getInstanceContext() in three places. The first is the plain URL loader. The other two are the video-thumbnail loaders, where Glide is the fallback branch next to ImageLoader. As BaseApplication moves to Kotlin, the context is exposed as instanceContext. From Kotlin the idiomatic access is the property, and the explicit getter call probably won't resolve the way it used to, depending on how the property is declared. I am swapping each call site to BaseApplication.instanceContext. The load calls and the into(view) calls stay as they are, so behaviour doesn't change. Glide still binds to the application lifecycle, as the existing comment says.

I'll still check other callers of getInstanceContext across the project. Any Java callers would need a getter from the Kotlin side, or would have to change as well. A build that compiles, plus a quick check that thumbnails still load in both branches, pins this down.